The video posting screen, and the image, comment and club screens that share its send-and-filter flow, uses names that say nothing: a field called `file1` holds the generated video thumbnail, the word-filtered post text is `s`, the raw server response is `string`, and a local `url` for the upload endpoint hides the activity's own `url` field. This makes the upload and filter logic hard to follow and easy to break. Please give these names that describe what they hold, consistently across the affected screens. Nothing the user sees or the server receives should change.

Today, when a video is chosen, the activity grabs a thumbnail bitmap and writes it as a .jpg named by the current time in milliseconds into the video's folder. It keeps that file in the field `file1` and later attaches it as the "videoImage" multipart part. The post text is trimmed, run through `HeadUtils.filterWord`, and the result lands in `s`. If `HeadUtils.isSame` says the filter changed anything, nothing is sent and the field is refilled with `s`. Otherwise `s` is URL-encoded into "content". The endpoint is built into a local `url`, and the response body is read once into `string` and parsed as JSON.

Nothing here misbehaves. The trouble is readability. `file1` sits next to a field called `file` and gives no hint that it is the thumbnail. `s` and `string` carry no meaning. The local `String url` in the upload block has the same name as the activity's `url` field, which the video branch passes to `new File(url)` and so probably holds the chosen video's path. Two different things under one name in one method invites a later edit to pick up the wrong one.

So I'm doing a pure rename. `file1` becomes `thumbnailFile`, `s` becomes `filteredContent`, the endpoint local becomes `uploadUrl`, and the response local becomes `responseText`. I'm renaming instead of restructuring, for example pulling the thumbnail-writing code that appears in two places into a helper. Both are tempting, but they would change the flow, and I want this to be reviewable as a change in names only. The same filter-and-send pattern lives in ApplyImgActivity, AfficialActionDetailActivity, CommentActivity and CreateNewClabActivity, with the same kinds of names (`s`, `s1`, `string`, `filterWord1`/`filterWord2`). I'll rename those in step so the screens read alike, using `filteredContent`, `filteredName`, `currentUid` and so on, plus whatever other files use the same pattern.

A few details need care. `filteredContent` is captured by the anonymous `Runnable` that refills the text box, so it has to stay `final`, as `s` was. `uploadUrl` must be the name passed to `Request.Builder().url(...)`. The thumbnail is still created in both places, and the "videoImage" part in the second branch still reads the field set earlier. I'm not touching the inner `File file = new File(url)` that hides the `file` field. It is a separate cleanup, and renaming it would widen this change. The log lines still print a freshly computed timestamp path rather than the file's actual name. That stays as it is.

I also have to keep every string literal the same: the form part names "video", "videoImage", "tribeId", "content" and "token", the endpoint path, the "UTF-8" charset, and the check on status "2". The rename is only safe if the compiler resolves every new identifier to the same variable the old one pointed at. A missed spot that quietly falls back to a field of the same name is the one real risk. That is exactly the case with `url`, so I'll check that the field `url` is still what reaches `new File(...)` in the video branch.

Any test should pin behaviour rather than names. With text the filter does not alter, the request should carry the same multipart parts, with "content" as the URL-encoded filtered text, so "a b" becomes "a+b". With text the filter does alter, no request should go out, the box should show the filtered text, and the button should be enabled again. A status "2" response should still mark the post as done, while a non-JSON or other-status body should still show the error path.